The violation list adapter fills its row binding by calling Java-style setter methods such as setStatusValue and setAfterDutyValue. Kotlin tooling flags these and recommends property-access syntax instead. The adapter should use idiomatic Kotlin property assignment so the warnings clear and the code matches the rest of the Kotlin codebase. Every row should still display exactly the same values.

In onBindViewHolder, inside the apply block on holder.binding, the adapter sets statusValue, afterDutyValue, inDutyValue and weekendValue through explicit setter calls. The binding is probably a generated data-binding class that exposes matching getters, so Kotlin treats each pair as a property, and the setter-call form is just a style warning. I am switching every call to plain assignment in both branches of the showDistance check. This compiles to the same setter calls, so behaviour does not change. The label text assignments already use property syntax, so the block becomes consistent.

The only fiddly spot is the distance branch. The multi-line expression, distance minus afterDuty plus the weekend value as an Int, followed by toString, becomes the right-hand side of afterDutyValue. I have to move the closing parenthesis carefully so that toString still applies to the whole subtraction and its null-handling stays as it is. I am not changing any arithmetic in this pass. A test should bind a row in both modes and check the four values. In distance mode, 120, 30 and 20 should give 70, 30 and 20. Other adapters probably need the same cleanup.